The emoji panel has no keymap layout of its own, so it cannot report a sensible keyboard height. It should fill the keyboard's full height. Its tab paging should also work on the panel's first use, even when the emoji package list has not been set up yet.

Today getKeymapBounds in KeyboardPanel takes its height from layoutInfo.bounds.height(). That only makes sense for panels built from a keymap layout. EmojiPanel has no such layout; per computeLayout it spans the keyboard. So I am moving getKeymapBounds onto getKeyboardHeight(). EmojiPanel overrides that to return InputCoreManager.keyboardHeight, cast to short. I also override isAutoHeight to return false so the base class does not try to size the panel from a layout. Patching layoutInfo with fake bounds would be the other route, but it hides the real source of the height. The other overrides of getKeyboardHeight still need a look to confirm they stay consistent.

The tabs page through the emoji package list, and InputCoreManager.emojiPkgManager may still be null when the panel first opens. In initData I create it lazily from imeService if it is missing, then call prepare(false). A test should check the bounds height against keyboardHeight, and that the first open with no manager creates one and does not crash.